The online events list no longer builds against the reworked event data layer. The events list sources now share one response type that carries both the events and the server's filter groups, and the presenters get a single injected event data source. The online source still talks to the old online-show and filterable repositories and uses the old one-parameter response type. It needs to compile again and keep its current behaviour: shows load one at a time in list order, and the first-page flag and the empty-response handling stay as they are.

Today the online source maps each id in its list through `onlineShowRepository.getOnlineShow` with `concatMapSingle`, so the results keep list order. It collects them with `toList` and delivers them on the main thread. Events come from `filterableRepository.getOnlineEvents` in two places, `subscribeEvents` with page 0 and `fetchEventsPage`. `fetchEventsPage` marks the request as the first page when `pagination.items` is null or empty. The observer and both fetch overrides are typed `FilterableListResponse<JEvent>`. That response type now takes a second type argument for the filter group, and `BaseEventPresenter` now injects `filterableEventRepository` as an `EventDataSource`. So the names this file uses no longer resolve.

I'll follow the sibling sources. Shows come from `eventRepository.getOnlineShows`, which returns `Single<JOnlineShow>` and fits `concatMapSingle` unchanged. Events go through `filterableEventRepository.getRoomPreviewEvents` with the same arguments, which is probably the data source's name for the online/room listing. I still need to check that it takes (accountId, page, first-page flag, filters) as before. For the types I'll use the `EventsResponse` alias from `app.event`, as the other sources do, rather than writing out `FilterableListResponse<JEvent, JsonFilterGroup>` by hand in each override. That keeps the signatures matching the base class if the alias ever changes.

Everything else stays as it is. `fetchFilteredEvents` still returns `Single.never()`, `isReady` stays false, and the observer still ignores a null or empty `items` list. The schedulers (`io` for work, main thread for delivery) stay the same. I add the `EventsResponse` import. Whether the old `FilterableListResponse` and `JEvent` imports are still used needs a look. A test should check three things: shows are emitted in input order, the first-page flag is true only when pagination has no items, and an empty response leaves the earlier events and ids in place.